The inbound packet classes expose their decoded fields through meaningless numbered accessors such as getPayload3, getType5 and getPayload6. Callers cannot tell from the name what they hold. Give VoicePacket and its sibling packet classes descriptive accessor names, so that handler code and tests read clearly.

VoicePacket decodes the session id, the user id, a channel byte, a one-byte length, and then that many bytes into a field named payload3, which getPayload3 exposes. Those bytes are the voice audio. MessageManager passes them to handleReceiveData, and VoiceTest checks that their length equals the channel count times 14. The numbered suffix only tells this field apart from payload2, payload4 and so on in other packets. It says nothing about the contents, and readers have to open decode to find out. I'm renaming the field and getter to voiceData. I'm not using a generic "payload" name because getPayload already exists for the "ext" string that PacketTest asserts.

This is a pure rename. The decode order and the byte-length read stay exactly as they are, and only the comment that names the field needs updating. I'm using the same name in RoomVoiceDataPacket so the two voice packets match. For the same reason the text packets get messageType and content in ChatMessagePacket, RoomMessagePacket and ShortMessagePacket. Every caller has to switch to the new names: MessageManager, RoomManager, PacketTest and VoiceTest. Any other users of the old getters still need a look. The existing assertions already cover the decoded bytes, so passing them under the new names is enough to show the rename changed no behaviour.